The licence-key dialog test stops at asking a low-level validity check whether the submitted text is a key. It never verifies what the user actually sees after entering a bad key and pressing OK. The test should confirm that the app's own event handling turns an invalid submission into an error alert, with header "Invalid licence key" and content "That licence key is not valid."

The test opens the licence-key dialog, types "not-a-key.AAAA", presses OK and then Cancel, and collects the emitted events. It then requires chrono.sek.core and calls goodie-lichen-kee? on the :license-key of the first event, expecting false. That only says the text is not a key. It does not cover the update-license-key handler, which decides what the user sees, so a broken rejection path in the handler would go unnoticed. It also ties this UI test to an internal namespace.

Instead I'll take the first event, the update-license-key map, and pass it to chrono.event/handle with a :state of base plus :show-license-key-dialog? true. That state matches what holds while the dialog is open, and the handler probably looks at it. The expected result is a :dispatch of an alert-err event carrying exactly that header and content text. The require line changes from chrono.sek.core to chrono.event. The other assertions stay as they are: one dialog shown, the "Trial: 26 days left." status, the dialog still showing after OK, and the two recorded events. That way the test still checks that OK does not close the dialog on its own.